The share-message view holders no longer match the message model classes, whose accessors for send direction, display text, media type and file list have been renamed and unified. The holders should bind against the current model so the chat screen builds and renders sent and received messages exactly as before.

ShareMsgHolder casts its data to TransferMessage and reads getSendDirection() to decide layout. A SEND message gets an RTL user-info container, an RTL bubble and chat_bubble_green. Anything else gets LTR with chat_bubble_white_left. It then sets the text view from getText(). The model classes now expose a common getDirection(), and TransferMessage's display string comes from getLabel(), so I point both calls at those. I could keep the old names as aliases on the model, but that leaves two spellings for one value. The sibling ShareFileHolder likewise moves to getDirection() on BatchMessage, so matching it keeps the holders consistent.

Nothing about the behaviour should change. The same SEND comparison drives the same three layout settings, and the avatar binding through SessionViewBinder stays the same. ShareFileHolder moves to getDirection(), to getPeer() for the media-type switch and thumbnail ratio (an unclear name for a MediaType), and to items in place of files. Other callers of the old accessors probably exist and still need a look. A test should bind a sent and a received TransferMessage. It should check the RTL/green versus LTR/white-left results and that the text view shows the label.